Across the adapters and dialogs, view lookups are still wrapped in explicit casts such as `(ImageView)` or `(TextView)`, even though the lookup methods already return the needed type. This clutters the code, keeps unused imports around, and triggers redundant-cast warnings. The code should read cleanly, and behaviour should not change.

In FriendGroupProvider.convert, the avatar is loaded by passing `(ImageView) holder.getView(R.id.civ_head)` to ImageLoader2.load. The `android.widget.ImageView` import is there only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from ImageLoader2.load's parameter. That makes the cast redundant. I'll drop the cast and the now-unused import. I'll keep the `android.view.View` import, which may still be used elsewhere in the file and still needs a check. I could suppress the lint warning instead, but that leaves the noise in place, so I'd rather just remove the casts.

The same pattern appears in the invite, leaderboard, game list, message, red bag group and task adapters and in a dialog's findViewById calls. I'll clean those up consistently. An import can only go where nothing else in the file uses ImageView.

There is a runtime edge case. If the layout's civ_head is not an ImageView, the ClassCastException still occurs, now at the inferred cast, so behaviour is the same. A build with no new warnings and the avatar still rendering are enough to confirm the change.